When the notice/message detail screen is closed before its background request for the detail content finishes, the request keeps running and its result still arrives. It should be dropped once the screen is destroyed, so the finished screen is never touched and cannot leak.

In NoticeDetailActivity, requestData builds an Observable with fromCallable that makes the network call for the notice details, then subscribes with a Subscriber that probably fills the WebView. The Subscription it returns is thrown away, so nothing can cancel it. If the user backs out while the call is in flight, onDestroy tears down the WebView, but the subscriber still holds the activity and later runs against views that no longer exist.

I'll store the Subscription returned by subscribe in a field and call unsubscribe on it at the start of onDestroy, before super.onDestroy and the WebView cleanup. The null check covers the case where requestData never ran. I'm choosing this over a CompositeSubscription because there is only one request. A test should close the screen mid-request and confirm that the subscriber's callbacks never fire afterwards.